Three pieces of UI in the audio activity depend on calls whose single-letter class and method names are unclear and are probably not part of any API the project compiles against: the runtime-permission prompt, the track-info dialog, and the refresh spinner on the menu item. Please make them use standard, readable APIs while keeping the behavior. The permission prompt should show the message with OK and Cancel and report cancellation. The track-info dialog should be cancelable, and both dismissal paths should clear its showing state. The refresh item should show progress while loading and return to normal afterward.

Right now `showPermissionDialog` builds its prompt through `android.support.v7.app.c.a`, with chained calls named `b`, `a`, `b`, `a`, `b`. I can't tell from the names which call sets the message, which sets a button, or which builds the dialog. The track-info case in the dialog-creation switch does the same. Its inline comment spells out the intent: the button and the cancel path both set `showingTrackInfo` to false, so a later `onSaveInstanceState` does not bring the dialog back. The refresh start and stop helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and it is unclear what those do. Code like this is hard to maintain and probably won't resolve against the real support library.

I'll switch the dialogs to `android.app.AlertDialog.Builder` with named calls. For the permission prompt that means `setMessage`, OK as the positive button, Cancel as the negative button, the same click listener on both, then `setOnCancelListener`. The caller's listener already receives `which`, so it can tell the buttons apart. I should still check the callers to make sure they branch on `which` and not on anything the old call order implied.

The track-info dialog becomes `setCancelable(true)`, `setView(infoDialogView)`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same. I'm choosing the framework `AlertDialog` over the appcompat one so the dialog doesn't depend on the activity having an AppCompat theme. That is worth confirming against `AndromoActivity`'s theme setup.

For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows progress, and `setActionView(refreshMenuItem, null)` clears it. The literal `null` can only match the `View` overload, so the call isn't ambiguous. `R.layout.refresh_progress` has to exist, and I still need to check that. The `progressStartPending` handling stays as it is, including the branch for when the menu item is still null.

Tests should check that the permission dialog has OK and Cancel buttons that pass the right `which` to the listener. Backing out of it should trigger the cancel listener. Dismissing the track-info dialog by either OK or back should leave `showingTrackInfo` false after a save and restore. Starting a refresh should give the menu item an action view, and stopping it should remove the view.